The trustees screen presenter is hard to read and maintain. Field types, the Single and Completable chains, the parameter null checks, the equality check and the no-op callbacks all go through short, unclear names, so nobody can tell at a glance what the add-trustee flow subscribes to or in what order its steps run. The data-source type is also named differently from the rest of the code. The presenter should spell out the standard RxJava and Kotlin runtime names, so the reactive flow reads plainly, with no change to what the screen does.

The presenter keeps a list of contacts, a user repository and a trustee repository, plus a single addTrusteeDisposable for the latest add request. Everything reactive is written with opaque names. The disposable field is typed pi.b_2, and recentContactsSource returns mi.t_2. The constructor's null checks call a5.c_2.p, and the id comparison when removing a contact calls a5.c_2.k. The no-op callbacks passed into the recent-contacts chain are ti.a_2.d and ti.a_2.c. In selectContact, the add request becomes a completable through wi.k_2, and the rest of the chain is c, g, m, g, r. You cannot review ordering or error handling in that form without looking up every symbol.

I want to put the real names in place of the unclear ones and keep the behaviour the same. pi.b_2 becomes io.reactivex.disposables.Disposable, and mi.t_2 becomes io.reactivex.Single. The null checks become Intrinsics.checkNotNullParameter, and the id comparison becomes Intrinsics.areEqual, which is still a null-tolerant equality. wi.k_2 wrapping a Single becomes CompletableFromSingle. In the recent-contacts chain, ti.a_2.d becomes Functions.emptyConsumer() and each ti.a_2.c becomes Functions.EMPTY_ACTION. I have to keep that slot order exactly, because swapping a consumer and an action would not compile cleanly or would silently mean something else.

In selectContact, the chain maps to andThen, then doAfterTerminate with PublishTrueRunnable, then doOnSubscribe with onSubscribe, then a second doAfterTerminate with TaskRunnable, and finally subscribe with RemoveTrusteeTask and onError. The order has to stay as it is. The reload must start only after the add completes, and the contact must be removed only when both steps finish without error. Both after-terminate runnables still fire on success and on failure. I could leave the operators short and only fix the types, but then the comment about the reload waiting for the add would still not match anything readable. So I name them here, where the ordering matters most. The calls on the user-repository chain in recentContactsSource (p, E, t, q, Q, r) I leave alone for now. That chain only gets its no-op callbacks named.

The local dataSource is typed TrusteesDataSource today, through an import from app.followme3. I am retyping it as app.followme3.TrusteeRepository and dropping that import. I have to write it fully qualified, because this file already refers to a different, unqualified TrusteeRepository for the presenter's own repository field. I still need to confirm that the dataSource field on that repository really has this type and exposes firstNameKey, lastNameKey, phoneKey, service, responseChecker and loadTrustees. Otherwise the body building and the add call break.

The same renaming runs through sibling presenters. PhoneContactPresenter builds the same request body from the same dataSource. TrusteesPresenter2 holds several disposables and switches its TrusteeRepository import to app.home2. The linkup presenter holds a composite disposable. Those have to move in step, or the shared types will not line up across files.

For tests, I want to pin down four things in selectContact: a second selection disposes the earlier add before replacing the field, the reload is subscribed only after the add completes, RemoveTrusteeTask runs only when both succeed, and onError receives a failure from either step. Removing by id should still drop only the first matching entry. recentContactsSource should emit the same list as before. The constructor should still reject a null argument by naming the parameter.